Several tests in the calorie-count test class repeat the same setup to reach a tab of the add screen: click the add button on the main activity, capture the tabs activity that opens, then pull out one tab's activity. Each test writes this slightly differently, and one nests the calls inline. The duplication makes the tests noisy and easy to get subtly wrong. I want a single way to open a given add-screen tab from the main activity, with the tabs activity still reachable afterwards so tests can return results through it. Test behaviour itself should not change.

Today the test class has a helper, `tab`, that takes an `ItemAddTabs` instance, an index and an activity class. It looks up the tab spec tagged "com.rarepebble.scc.action.disambiguate" plus the index, builds the child activity from that spec's intent, and sets the tabs activity as the child's parent, as the TabHost would. Every caller first clicks `R.id.add` on `main` and calls `next(main, ItemAddTabs.class)` to obtain the tabs activity. `addThroughEditTab`, the pick test using tab 2, and the select-all test using tab 3 keep a local `tabs` variable. The autocomplete test passes `next(...)` straight into `tab`.

This repeated preamble is the real problem. No caller opens a tab any other way, so the click and the `next` lookup belong inside the helper. I could add a second wrapper that does the click and then calls the existing `tab`, but that keeps two entry points where one is enough. Folding the steps into `tab` and dropping its `tabs` parameter is simpler.

The catch is that some callers still need the tabs activity afterwards. The pick test calls `returnResult(main, tabs)` once the pick is confirmed. I could have the helper return a pair, but that makes every call site clumsy. I prefer to store the tabs activity in a field, `tabs`, beside `controller` and `main`. The helper assigns it, and any test reads it after calling `tab`. This fits how the class already holds `main` as shared state. `addThroughEditTab` probably gets called more than once in some tests, and each call reassigns the field to the newly opened tabs activity, which is the one a caller would want anyway. I should check whether `addThroughEditTab` itself uses `tabs` later, for example to return a result. If it does, it will now read the field, which points at the same instance the local variable used to hold.

With this, the four call sites shrink to one line each, such as `tab(0, ItemEdit.class)` or `tab(2, ItemPick.class)`, and their local `tabs` declarations go away so they don't shadow the field. I'll update the helper's doc comment to say it presses add first. No production code changes.

For verification, the existing tests are the check. The edit-tab, pick, select-all and autocomplete tests should pass unchanged, which confirms that the helper opens the same tab activity with the same parent. The pick test's `returnResult(main, tabs)` also confirms that the field holds the correct tabs activity.